The dashboard menu listener, which handles scan, settings, scanned filter and create barcode, guards its fragment reference and its navigation controller through calls to a helper with an unclear, meaningless name. A reader cannot tell whether these calls check for null, throw, or do something else without tracing them. The sibling dashboard listeners have the same problem. These checks should use the standard Kotlin runtime helpers, so their intent is obvious at a glance. Every menu action should behave as it does now: the same analytics events, the same navigation, and the same failure when navigation is not yet ready.

In this listener, each branch of the switch on action first copies this.fragment and passes it to r9.j_2.e along with the label "this$0". The branch then tracks its analytics events and acts. The settings branch and the default create branch also read fragment.navController. When the controller is non-null they call navController.m with the directions. Otherwise they call r9.j_2.i("navController") followed by throw null. From the argument shapes, e is probably a parameter null check and i probably raises the error for a late-init property that was never assigned. The name alone does not say either of these things.

I will point these calls at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the "this$0" guards and throwUninitializedPropertyAccessException for the missing controller, and add the import. I am keeping the calls and the labels rather than dropping the guards or swapping in Objects.requireNonNull. Keeping the same helper family probably preserves the exception types and messages, and the change stays purely a naming fix. The trailing throw null stays, because the compiler still treats the helper call as one that can complete normally.

The same substitution is needed in DashboardActionClickListener, BarcodeFormatClickListener and DashboardFragment. DashboardFragment also uses r9.j_2.d for a non-null expression value, which maps to checkNotNullExpressionValue. One detail still needs a look. The comment in the default branch says a missing nav controller leads to a NullPointerException, but the Intrinsics helper I am switching to is named for an uninitialized property access. I should confirm which exception actually surfaces and make sure the comment matches it. The filter branch sets filterType before updateFilterSelection, and that ordering must stay as it is.

A test should click each action value, 0, 1, 2 and some other value, against a fragment with a navigation controller set. It should check the tracked event pairs: "scan_barcode" with "zxing_scanner", then "settings", then "scanned_filter", then "create_barcode". It should also check the navigation calls for settings and creation. A second case should leave navController null and confirm that the settings and create branches still throw, pinning down the exception type so the comment can be trusted.